Toolbar setup is split across a helper in `app.content` whose entry points go by several names (`setup`, `setUpToolbar`, `setupToolbar`, `setupActionView`). Screens should instead use the shared toolbar utility in `mobi.garlavel.util`, so they all configure toolbars through one consistent API.

Right now MyNewsSettingsFragment calls ToolbarActionHelper.setupActionView in onViewCreated. It passes context, itself, toolbar, the save action view and the general_save string. Other screens reach the same helper through differently named methods. FragmentToolbarActivity and SupportFragment use setup, SettingsFragment uses setUpToolbar, and ChooseCoverFragment and EmailActionActivity use setupToolbar. That naming drift is the real problem. I'm moving every caller onto ToolbarUtils in mobi.garlavel.util. Plain toolbars go through setToolbar and the action-view case through setToolbarWithActionView, with the argument order left exactly as it is so each call site keeps its behaviour.

In this fragment that means swapping the import and renaming the one call. The saveActionView lookup before it and smilesWorksLayout after it stay as they are. Other files have to move in step, and SupportFragment also swaps AppFeaturesHelper for GarlaVelAppFeaturesHelper in the same pass. I still need to check that setToolbarWithActionView handles a nullable context and a null action view the way the old helper did. A quick test should confirm the save action view gets the "save" text and a working toolbar.